The recording test for the photo button only proves that a .jpg file lands in the Snapshot folder. It never looks inside the picture, so the app could save the camera's frame without the date, speed and position text it is meant to stamp on it, and the test would still pass. Strengthen that test so it fails unless the saved photo matches the camera's picture in size and clearly carries text along its top and its bottom. Photos are used as evidence, so losing the stamped details is a real regression that should not slip through.

Today the test clicks ButtonPhoto, polls the Snapshot folder up to 50 times at 100 ms until a file appears, then asserts there is exactly one file ending in ".jpg". That is all. Robolectric's camera normally hands the JPEG callback an empty picture, so there has never been real pixel data to check. The helper in Phone now supplies a real 160x120 JPEG filled with one blue-grey, 0x406080, and a ShadowCamera subclass that feeds that picture to the JPEG callback. I still need to check how that shadow gets registered for this test class.

To read pixels back I need BitmapFactory to decode real images, which means running the test under GraphicsMode NATIVE; the legacy mode would not give trustworthy getPixel values. I decode the saved file and decode Phone.Picture() again as the plain reference, then require equal width and height, since the overlay should not resize the frame.

For the text itself I avoid any OCR or exact pixel layout, which would tie the test to fonts and renderer details. Instead I compare the red channel of the photo against the plain picture row by row and call rows different when any pixel differs by more than 64. The plain red is 0x40, so that margin ignores JPEG noise but catches light text. The date and speed sit at the top, so rows 0 to 30 must differ; the position sits at the bottom, so rows 90 to 120 must differ. Using ranges keeps it robust to small shifts in where the text is drawn.

One edge case: the file can exist before the native side has finished writing it, and decoding a half-written JPEG would give a bogus result or null. So the wait loop also waits until CFilesHelper.getNativeHelper().IsPhotoBusy() returns false. The test is renamed photoIsSavedInSnapshotWithItsText to say what it now pins down: one .jpg, same size as the camera picture, with visible text in both the top and bottom bands.